Several methods in LIVChatActivity assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These spots should return the expression directly, with behavior unchanged, to match the cleanup being done across the codebase.

In LIVChatActivity, createTakePhotoFile sets cameraPath from CameraFileHelper, builds a File into a local named file, and returns that local. The account-saving method builds an Account, sets userAccount and token, stores the result of getAccountSQLModule().saveData in userAccountID, and returns it. Neither local is read again or given a type different from the return type, so inlining them cannot change what is computed or when. The cameraPath field assignment still happens first, so the ordering side effect stays.

The same pattern is being removed in GoodsFragment, UserUtil, EvaluationListenerImpl, DeviceBindAdapter and the statistics fragments, so I am keeping each edit purely mechanical: no renaming and no other tidying. One point deserves care. saveData's return type should be long or narrower so the method's return stays implicitly compatible; it was assigned to a long before, so that holds. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.